The WebView client that routes requests whose URL contains "ISAPI" through OkHttp is written against an HTTP session type from a different package, and it reads the session's headers and body through accessors named b() and c(). The project builds against fi.iki.elonen's NanoHTTPD, so this client should work with that library's session type. It must still forward the session's headers and read request bodies sized by their content-length, so device configuration pages keep loading and saving.

The client currently imports IHTTPSession from org.nanohttpd.protocols.http. It uses the session in two places. When intercepting a request, it passes iHttpSession.b() to fetchRemoteResponse as the header map. When building the request body for POST or PUT, and in the earlier branch that reads a body too, it takes "content-length" from requestBody.b() and opens the body with requestBody.c(). The names b() and c() are unclear on their own. Their usage shows what they are: b() returns a map keyed by a lower-case header name, and c() returns an InputStream. Against fi.iki.elonen.NanoHTTPD.IHTTPSession, these map to getHeaders() and getInputStream().

I could wrap the session in an adapter that keeps the old call shapes, but that only hides the mismatch. Switching the import and calling the interface's own methods keeps the proxy logic as it is. The parsing around those calls does not change. contentLength defaults to 1024 and is replaced only when the header is non-empty and digits only. A missing or malformed content-length therefore still falls back to 1024, and any exception is still caught and printed. NanoHTTPD probably lower-cases header names, so the "content-length" lookup should keep matching, but that is worth confirming. Anything else in the project that creates or passes these sessions, probably the local server that hands them to this client, needs a look so that it uses the same session type.

A test should build a fake fi.iki.elonen session with a known header map and body. It should check three things: the headers reach fetchRemoteResponse unchanged, a POST or PUT body is read in full when content-length is given, and an absent or non-numeric content-length still yields the 1024 default.